When a channel is joined through the union channel action builder, the launch intent carries the sid, ssid, template id, thumbnail, token and recommend values. It drops the anchor uid, the "from" source and the extend-info map, even when the caller has set them. The receiving screen therefore never sees who the anchor is, where the join came from, or any extra context. All three should arrive in the intent.

Today `ChannelIntentBuilderImpl.joinChannel` builds the start intent by chaining `putExtra` for channel_sid, channel_ssid, channel_templateId, channel_screenshot_url, token, recommed and KEY, then hands it to `Small.startAction`. The builder already accepts `anchorUid`, `from` and `extendInfo` through its chain, but `joinChannel` never writes them, so they are lost. I'll add three extras next to the existing ones: channel_anchor_uid, channel_from and channel_extend_info. The map needs care. `putExtra` needs a `Serializable`, and a general Kotlin `Map` isn't guaranteed to be one. Wrapping it in `HashMap(extendInfo)` gives a concrete serializable copy, and it also keeps later edits by the caller from reaching the intent.

The existing Robolectric test should set all three values on the builder, here anchorUid 7, from 5 and a one-entry map, and then read them back from the started intent. It should check the types exactly: the uid comes back as a Long (7L), `from` as an Int, and the map compares equal to a `hashMapOf`. The old keys and the behaviour of `joinChannel(null)` stay as they are.